In the community member picker dialog, every keystroke in the search field starts a fresh load of the member list and adds another observer on top of the earlier ones. Results from old queries keep arriving and can overwrite the list for the current text, while the dialog piles up work. Only the most recent search, or the initial load before any typing, should drive what the list shows.

Right now afterTextChanged calls viewModel.loadSurveyUsers(bookId, communityId, 0, s.toString()) and attaches a new SurveyUsersObserver to whatever LiveData comes back. Nothing ever detaches the previous one. The initial load in onCreate does the same with a null query. Each earlier LiveData therefore stays observed for the fragment's lifetime. If loadSurveyUsers returns a new LiveData per call, which is probably the case, a slow earlier response can land after a newer one and repaint the list with stale results. I still need to check the view model to confirm this.

I'll keep a single field holding the current LiveData. Before starting a new load, I call removeObservers(this) on the previous one, then observe the new one. removeObservers scoped to the fragment as owner is enough because the fragment is the only owner this code registers on that data. A different request API or debouncing would be a larger change. The initial null-query load has to go through the same field, so the first keystroke detaches it too. The empty-string versus null distinction for a cleared field stays as it is. A test should type several queries quickly, complete the responses out of order, and check that only the latest query's results are shown.